On a machine whose desktop has no browser support, clicking the button that opens the foreigner validation link fails with an unhandled exception and the user gets no explanation. It should instead show the same "failed to open link in browser" error that an I/O failure gives, with Next left as it is.

Today openInBrowser calls Desktop.getDesktop().browse on the validation URL and enables nextButton only if that returns normally. An IOException becomes a BusinessException with FAILED_TO_OPEN_LINK_IN_BROWSER, and a URISyntaxException becomes a SimpleGuiError. When the platform does not support the browse action, though, browse throws UnsupportedOperationException. That is unchecked and not caught here, so it escapes the Swing handler. For the user, "no browser available" means the same thing as "the browser failed to open", so the simplest fix is a multi-catch of IOException and UnsupportedOperationException in the existing branch. I could check Desktop.isDesktopSupported or isSupported(Action.BROWSE) first, but catching the exception covers both cases with one path. I also update the Javadoc to mention the browser-less case.

A test should walk the foreigner flow to the authentication panel and click the open-in-browser button. If Next does not become enabled, the test should find a reported BusinessException whose first error is FAILED_TO_OPEN_LINK_IN_BROWSER. That way it passes both with and without a real browser on the machine.